The pointing UI service still relies on a project-specific wrapper to theme its overlay view, and it calls the satellite configuration helper by a name that no longer says what the configuration carries. It should use Android's standard theme wrapper for the overlay, and call the helper under its clearer name. The overlay and the service's resources should behave exactly as they do today.

Right now `attachBaseContext` replaces the base context with `base.createConfigurationContext(SatelliteUtils.getConfiguration(base))` before calling super, so every resource the service resolves uses that configuration. The overlay view is inflated through `LayoutInflater.from(new ThemedContext(baseContext, 2131953445))`. The helper is probably getting a name that makes clear the configuration includes density, which means this call site and the comment above it have to use the new name. `ThemedContext` takes a context and a theme resource id, the same arguments as the framework's `ContextThemeWrapper`. Using the platform class drops one custom dependency and shows plainly what the wrapper is for.

Before I swap it, I still need to check whether `ThemedContext` does anything beyond applying the theme, such as overriding `getResources` or how system services are looked up. If it does, `ContextThemeWrapper` would change how the overlay inflates. `LayoutInflater.from` works with `ContextThemeWrapper`, so `findViewById(2131362006)` on the inflated tree should still resolve. Every other caller of `getConfiguration` has to move to the new name. Whether `ThemedContext` has any other users, and can then be deleted, still needs a look. A test should confirm two things: the service's resources reflect the configuration the helper returns, and the overlay inflates under theme 2131953445 with the collapsible view present.